Several UI classes still use meaningless parameter names like arg0, l2, player1, list2 and vector in listener callbacks, comparators and binding methods. That makes the code harder to read and review. Give these parameters descriptive names without changing any behaviour.

In ChipsRaiseBar, the inner animator listener's four callbacks (onAnimationStart, onAnimationEnd, onAnimationCancel, onAnimationRepeat) all take a parameter called arg0. None of them use it; each only calls setVisible or does nothing. The same kind of opaque naming shows up elsewhere. The comparators in PlayerSeat use arg0 and arg1. The bindPlayerData methods use l2 and player1. MenuLayer.updateSngSituation takes list2, vector and list. Renaming to the conventional names makes intent obvious: animation for Animator callbacks, o1 and o2 for Comparator.compare, data for the bound player, and ranking, watchers and levels for the SNG lists.

This is purely local renaming. Java parameter names are not part of a method's signature, so overrides and callers are unaffected. In the methods that read the parameter, every use inside the body has to be renamed along with it. There is no behaviour to test beyond confirming it still compiles and existing tests pass.